The network factory classes, starting with ServiceFactory, depend on types whose names are unclear: d_2, h_2 and g_2 from the sr package. Because of those names, it is hard to tell what the classes are or how they fit into dependency injection. They should instead be written against the standard Dagger factory, provider and null-check types, so they read like ordinary generated Dagger factories and are easy to maintain.

ServiceFactory currently implements d_2<OkHttpClient> and holds two h_2 fields, one for OkHttpClient and one for Cache. Its static provideService wraps PaymentNetworkModule.INSTANCE.provideCachingClient in g_2.e. Going by how they are used, d_2 probably plays the role of Dagger's Factory, h_2 of Provider, and g_2.e of Preconditions.checkNotNullFromProvides. The names carry no meaning, though, so anyone reading this has to guess. I am replacing the sr imports with dagger.internal.Factory, Provider and Preconditions. The fields, the constructor, create() and provideService keep their names and structure. Only the types and the null check change.

I could add a local adapter or alias around the sr types, but that leaves the unclear names in place and keeps the project away from what Dagger's generated code expects. The same pattern appears in FileStoreFactory, HttpCacheModule, ClientFactory, InterceptedClientFactory, PreferenceProductApiFactory and PairProviderFactory, so I am converting them all together. Any remaining users of sr.d_2 and sr.h_2 still need a look, especially components that call create() and pass in providers, because those must now hand over dagger.internal.Provider instances. A test should check that get() returns the client built from the two providers, and that a null result from the module method fails the precondition check.